When a port is registered with fewer channels than the cache size, getChannelForPort walks past the end of that port's channel array. It should rotate only through the channels actually registered for that port, so ports with a short array work reliably.

Today getChannelForPort advances the per-port AtomicInteger indexer and wraps it once it reaches cacheSize-1. That is fine only when the port's array holds exactly cacheSize channels. cacheSize is an upper bound per port, so a port can legitimately hold fewer. With two channels and a cache size of three, the index reaches 2 and channels[2] is out of bounds. The modulus has to come from the array that is actually being indexed.

I will wrap on channels.length-1 instead. The cacheSize field comment currently says it serves as the round-robin modulus, so I will drop that claim and update the inline example. A single-channel port still always yields 0. The test should register two channels on a fresh port and check the sequence 1, 0, 1. That confirms the first call returns index 1 and that the index wraps after the last real channel, not after cacheSize-1.